The local variables in GsonProvider.invoke() are misnamed. tDateFormat holds a LongSerializationPolicy and tExcluder holds a FieldNamingPolicy, so anyone reading the builder setup is misled. The names should state what each value is, and the produced Gson must behave exactly as before.

Right now invoke() keeps LongSerializationPolicy.DEFAULT in a variable named tDateFormat and FieldNamingPolicy.IDENTITY in one named tExcluder. It then passes both to a GsonBuilder that also calls serializeNulls() before create(). Neither name fits its value. Nothing here sets a date format or an excluder, so a reader could think the builder configures behaviour it does not. The fix is to rename them to longPolicy and namingPolicy. I keep them as locals rather than inlining the enum constants, because the comment above the builder refers to "the policies above" and still reads correctly with named locals.

The builder chain keeps the same calls in the same order, with the same arguments, so serialization output should not change. Both variables are method-local, so the rename stays inside invoke(). Only this file is changing. A test, if one is written, should assert that the returned Gson still serializes nulls, keeps field names as declared, and writes longs as numbers.